The injected factory that builds DraftViewModel2 for the pre-draft, standings, team and swap screens is named MapViewModelFactory. Nothing in that name says what it produces. The class should be named after the view model it makes, so readers and Dagger injection sites stop being misleading.

Today PlayerStaticsActivity injects a field `factory` of type MapViewModelFactory from api.team. Its doc comment says it makes the pre-draft screens' DraftViewModel2 on the injected LeagueRepository, and its `create` returns DraftViewModel2(repo) whatever class is requested. The name looks like leftover or unclear naming. It suggests a map-based multi-view-model factory, which this class is not. I'm renaming the class to DraftViewModel2Factory and keeping its @Inject constructor and behavior identical. That is simpler than making it generic or splitting it per screen, and the rename alone fixes the confusion.

Every user has to follow: the imports and field types here and in PreDraftActivity, LeagueStandingActivity, SwapActivity, MultiSwapActivity, MyTeamFragment, DraftPlayersFragment and the pre-draft fragments. One file aliases the import as ViewModelFactory, so only its import path changes. Some fields aren't @Inject-annotated (MyTeamFragment, SwapActivity), and those change type too. Any Dagger module or component that names the old class probably needs a look too. The check is that the project compiles and each screen still gets a DraftViewModel2.